Long parameters set from streams are unreliable when the stream hands over its data in pieces. A `SequenceInputStream`, or a reader that returns fewer characters than asked, can leave the stored value short or wrong. UTF-8 text passed through an ASCII stream, with its length given in bytes, is also mishandled. Separately, `getShort` on a double of 32768 is accepted when it is out of range, and a byte value of -128 is refused. Every stream should store exactly the declared length, stopping early only where the stream ends, and conversions should honour the real bounds of each type. The tests should also confirm that a failed batch leaves nothing queued.

Today `SolidTA.setData(InputStream, int)` takes its working length from `input_stream.available()` and only then caps it at the declared length. `available()` is a hint, not a total. On a `SequenceInputStream` it probably reports only what the current inner stream holds. The second piece of the data is then never sent. Further down, `input_stream.read(abyte0, 0, l)` ignores how many bytes actually arrived, so a short read sends a buffer tail that was never filled. The reader path in the later loop has the same weakness: one `input.read(achar, 0, k)` is treated as a full chunk, and a read shorter than `k` ends the transfer.

The fix I want is to trust the declared length and to read until that much is gathered or the stream really ends. For byte streams, `readNBytes` already loops. When it returns fewer than `l`, the buffer should be trimmed and the transfer finished. Readers have no such method, so I'll add a small private `readFully` that loops over `read` until `len` chars or end of stream. Any partial final chunk is trimmed with `Arrays.copyOf` so no stale characters go out. I prefer this to sizing buffers from `available()` or from the first read's result, because those are exactly the assumptions that break here.

The ASCII-stream case that carries UTF-8 text is subtler. That branch reads chars and converts them to UTF-8, but it subtracts from `j` as if chars and bytes were the same count. The declared length counts bytes, so `l` must become the encoded byte length. The loop must go on while bytes remain and the reader has not hit end of stream. A `-1` from the reader also has to be clamped, because `new String(achar, 0, -1)` would throw.

The conversion checks have off-by-one bounds. `ChkDoubleToShort` rejects only above 32768, so `(int)32768.0` passes and is narrowed into a wrong short. The upper bound should be 32767. `ChkDoubleToByte` rejects below -127, refusing the legitimate -128, so that bound should be -128. While in this code I'll also put `EndPutLongParamData` under `s_connection.s_mutex`, since the other handler calls around it probably need the same serialisation; that still needs a look. The connection changes freeing statements on error paths are separate cleanups.

The tests should cover the following:
- A binary stream built from two `ByteArrayInputStream` pieces split at 9000 bytes.
- An ASCII stream of 10000 "Ω" characters encoded as UTF-8, with the byte length declared.
- A character stream into the binary column through a `FilterReader` that never returns more than 1000 chars at a time.

Each streamed value is read back and compared in full. A query casting 32768 to double precision must make `getShort` throw an `SQLException`.

For batches, both the plain-statement and prepared-statement tests should add one more row after the failure and expect `executeBatch` to return exactly one update count. That shows nothing from the failed batch stayed queued. Because the prepared helper now uses id 6, the no-batch test that reuses it moves its own ids to 7 and 8 so the keys don't collide.